The custom views read their XML attributes through a shared holder object with unclear names like styleableOne and styleableTripleC, not through the generated per-view styleable arrays. That makes it hard to tell which attributes each view reads. The hint attribute of LovcenTextInputLayout should come from its own declared styleable, and floatingHintEnabled should be usable from Java as a plain field.

Right now LovcenTextInputLayout gets its attributes from Styleables.styleableOne and reads index 0 as the hint string, which is null when missing and leaves the hint empty. The name says nothing about which view or which attributes the array belongs to. I plan to point obtainStyledAttributes at R.styleable.LovcenTextInputLayout and update the comment. That ties the view to its declared-styleable entry, which probably needs to exist or be checked in the resources. Index 0 still has to be the hint there, so the attribute order needs a look. RoundedBottomRectangleView gets the same treatment with R.styleable.RoundedBottomRectangleView, where the 0/2/1 index order for the heights and offset must match.

I also mark floatingHintEnabled with @JvmField so Java callers reach it as a field and not through a getter and setter. Any Java code that uses the accessor methods has to be updated. A test should inflate the view from XML with and without the hint attribute and confirm the hint text, or an empty hint when it is missing. Once nothing uses the Styleables holder, it can probably be removed.